The logged-in user is read through a field named `mUserBase`, and the holder is imported from a `state` package. Other parts of the app now read it under the name `currentUser`, with the holder in a `session` package. This view still uses the old package and name, so it falls out of step with the rest of the code. It should read the signed-in user the same way as the other screens, and its behaviour should stay as it is.

In `LiveRoomContributionUsersLongView`, `openUserCard` reads `GlobalState.mUserBase` from `state.GlobalState`. It returns early when that user or `roomInfo` is null. Later it dereferences `GlobalState.mUserBase!!.managerLevel` to pick the last argument: 2 when `managerLevel` is above zero, 3 otherwise. Callers elsewhere, such as `PayCheckBusiness`, now import `session.GlobalState` and read `currentUser`. Other screens now read `AppContext.currentUser` in place of `AppContext.mUserBase`. So I need to repoint the import to `session` and rename both reads to `currentUser`.

I am keeping the logic exactly as it is. The null guard still covers a missing user. The second read keeps its `!!`, even though the local `user` is already non-null and could be reused. Changing that would go beyond a rename, so I'll leave it. Any other file in the project that still imports `state.GlobalState` or reads `mUserBase` probably needs the same treatment, and a project-wide search is needed. A test should confirm that no card opens without a logged-in user, and that the 2/3 value still follows `managerLevel`.